The tab strip base class and its subclasses are very hard to follow. Core members have one- or two-letter names like c_3, b, d, e, f, a() and b(), so in PictureTextTabLayout's rebuild method you cannot tell which is the ViewPager, the tab container, the tab count or the scroll position. The same confusion runs through the sibling strips. Every member should have a descriptive name, and the public rebuild method, which callers invoke, should be called notifyDataSetChanged. Tab building, styling and scrolling must behave exactly as they do now.

PictureTextTabLayout overrides the base strip's rebuild method, a(). Here is what it does now. It returns early if c_3 or its adapter is null. It clears b and stores the adapter's count in d. It then builds tabs one of three ways. TabInfoProvider adapters get a FrameLayout with the image plus a title above it. ViewProvider adapters get whole views. Any other adapter gets plain title tabs. After that it calls b() and adds a one-shot global layout listener. That listener reads the pager's current item into e and calls b(e, 0). Nothing in this logic is broken. The trouble is that the names say nothing, and even the comments have to spell them out ("loop up to d", "e and b(e, 0) run once").

The cause sits in the base PagerSlidingTabStrip, so the fix belongs there. I will give the base members real names: pager, tabsContainer, tabCount, currentPosition and selectedPosition. For methods: notifyDataSetChanged for the rebuild, updateTabStyles for the no-argument b(), scrollToChild for b(int, int), addTab for a(int, View) and addTextTab for a(int, String). Adding wrappers or local aliases in each subclass would leave the confusing names in place. A full rename keeps a single vocabulary across the hierarchy. notifyDataSetChanged also matches the name Android developers expect for "the adapter changed, rebuild".

The overloads are where a mechanical rename could go wrong. a is overloaded across a(), a(int, View) and a(int, String). b is both a field (the container) and two methods, b() and b(int, int). In PagerSlidingNumTabStrip, b is also the badge provider interface, with its own a() and b() methods. Each call site needs the right target picked by its argument types, not by its text. In this file, a(i, root) and a(i, provider.getTabView(i)) both become addTab, and a(i, title) becomes addTextTab. The comments that quote the old names also need updating, or they will point at members that no longer exist.

Much more has to change with this file. The base class comes first. Then come PagerSlidingNumTabStrip, PagerSlidingPictureTabStrip and any other subclass. The provider interfaces, a_2 and b, become IconTabProvider and BadgeTabProvider, with methods named for what they return. Anything outside the hierarchy that calls the public a() to refresh tabs must switch to notifyDataSetChanged. I still need to search the project to find all of those callers.

A test should show the behavior is unchanged. With a null pager or null adapter, the method returns without touching the container. tabCount must be set before the text and view loops run, because they are bounded by it. Each adapter kind should produce one tab per page in order. A TabInfoProvider tab should have its title at child index 1. The layout listener should remove itself on the first pass and scroll to the pager's current item with offset 0, once per rebuild. A simple compile across all subclasses and callers is the main guard against a missed overload.